The gateway's publish servlet is only ever exercised by calling it directly in a test, with a hand-built fake request and response. Nothing shows that it is actually served over HTTP by the running server. The same gap applies to the ECReports servlet and the EventPublish SOAP service. The test client also has to copy the server's JMS factory and switch on trust for all packages before it can read events out of object messages.

I want the gateway's servlets and SOAP service reachable under the server's /gateway web module. A plain connection from the factory looked up under jms/ibmsensoreventTCFRef should be able to read published events. Tests should prove both things through real HTTP.

Today EventPublishServletTest builds a ServletInputStream over a byte array and wraps it in a Proxy of HttpServletRequest. That proxy answers getParameter from a map and getInputStream with the stream. A second Proxy of HttpServletResponse hands back a PrintWriter. The test then calls init and doPost on a new EventPublishServlet. This checks the servlet's logic but never touches the web container, the /gateway context or the servlet mapping, so a missing or broken deployment would go unnoticed. In setup the test also casts the JNDI factory to ActiveMQConnectionFactory, copies it and calls setTrustAllPackages(true). Without that, ObjectMessage.getObject on an ISensorEvent would probably be refused.

The real need is that the server hosts the gateway web module and that the JMS factory it binds can deliver event objects to an ordinary client. I will rewrite post to open an HttpURLConnection to /gateway/EventPublishServlet on server.getHttpPort(). The port comes from the server because http.port is overridden to 0. The parameters go in the query string, and the XML goes in the body with a text/xml UTF-8 Content-Type. A form content type would let the container try to parse the body as parameters, and the servlet reads the event XML from the raw body. I also need to know whether the servlet reads both parameters and body or reads the body only. Keeping the old proxy approach next to the HTTP one would only duplicate coverage of doPost while still skipping the deployment, so I am replacing it.

For JMS I will drop the ActiveMQ cast, copy and trust flag, and call createConnection on a plain javax.jms.ConnectionFactory. That only works if the server-side factory bound under java:comp/env/jms/ibmsensoreventTCFRef already trusts the event model's packages. That setting probably has to change in the server's resource setup, and I still need to check where it lives. WSEGatewayMessageHandlerTest makes the same cast and trust change, so it gets the same simplification. The gateway web module itself also has to be wired into the server, which probably means its descriptor, servlet mappings and Axis services configuration. I need to look at how WsServer discovers and deploys modules.

There are some edge cases. The empty-XML test now sends a POST with a zero-length body. setDoOutput plus an empty write still issues a POST, and the servlet must treat an empty body as missing XML. I assert a 200 status before reading, because getInputStream throws on error codes and a bare exception would hide the real cause. The answer is compared exactly, so the servlet must not append a newline or otherwise change the text "The event was published." The query values contain slashes. Those are legal unencoded in a query string, so I keep them literal.

Since I am moving the publish servlet onto real HTTP, the ECReports servlet and the EventPublish SOAP service should also get tests through the /gateway module. The ECReports test posts an ALE document and expects a tag-read event on ibmse/aledockDoorSpec/report/TagAggregationReport. The SOAP test invokes sensoreventPublish via Axis at /gateway/services/EventPublish, expects 0, and reads the event from ibmse/R3/p/tag. Each test class uses its own in-memory Derby database name so the servers stay separate.

The tests must pin down four things. First, a publish over HTTP returns 200 with the exact confirmation text. Second, the ObjectMessage received within the five-second wait can be deserialized by a plain connection and carries the right source id. Third, an empty body gets the "nothing was published" answer. Fourth, the module paths resolve at all, which is the part the old direct-call test could never show.